The fragment that lists a user's published photos names its response variable `topicsResult`, although it holds a `MyPhotoBean`. The collection and dynamic fragments have the same problem with `MyCollBean` and `MyInformationBean`. The name suggests topic data, so anyone reading or changing the paging and caching logic has to check what the object really is. Each fragment's result variable should be named for the data it actually holds. Paging, caching and display behaviour must stay exactly the same.

In the published-photo fragment, `applyResult` takes a `MyPhotoBean` named `topicsResult`. It uses it in four ways. It reads the page's list to replace or extend `items`. It feeds the row count to `updateLoadMore` with 10 as the page size. It writes the accumulated list back into the result and passes that to `saveToCache`. The `onSuccess` callback casts `resultData` to `MyPhotoBean` under the same name before calling `applyResult`. The name probably came from a topics screen the code was modelled on. Now it misleads: here it is photos, and in the sibling fragments it is collections or dynamic posts.

I will rename it to `photosResult` in both the `applyResult` parameter and the `onSuccess` local. The collection and dynamic fragments get the same treatment with `collResult` and `dynamicResult`, so the three stay parallel. I considered pulling the shared replace-or-append, load-more and cache steps into a common base. The three differ in bean type, adapter call and load-more mechanism (`updateLoadMore` versus `listView.setRefreshMode`). That is a larger refactor, so this change stays a pure rename.

Nothing else should move. The first-page comparison against `toPageIndex(0)`, the `canTriggerLoad` update, the cache write and the adapter call all keep their current logic. Some odd spots also stay untouched and still need a separate look: the repeated `items == null` checks and the bare `photosResult.getResult().getList()` call whose value is thrown away. No test asserts on local names, so the check is that the project compiles and that paging and cache restore behave as before.